On the emotional companionship home screen, tapping the back arrow in the header does nothing, so users cannot leave the screen that way. The arrow should close the screen and return the user to where they came from, as a back arrow is expected to do.

In EmotionalCompanionshipHome, the ButterKnife @OnClick annotation on onViewClicked already lists R.id.emotionalconmpanionship_back along with the message, video and usercenter ids. The switch inside it has no case for the back id, though, so the click reaches the handler and nothing happens. The fix is to add a case for that id that calls finish() and breaks, placed with the existing cases. I don't need a separate listener, because the binding is already in place and another listener would split the click handling across two spots.

I want a Robolectric test that sets up the activity, clicks the back view and asserts isFinishing(). ButterKnife's debouncing probably drops a tap until the main looper has run, so the test idles the main looper before calling performClick. Without that, the test could fail even with the new case in place.